The store application test registers one input stream for the selected license photo. The screen reads that photo twice, once for the preview and again for the upload, so the second read finds the stream already used up. The test should give every reader the full image bytes.

The test builds a 40×30 PNG in memory and registers a single ByteArrayInputStream for the photo's content URI on the shadow content resolver. Then it clicks rl_license_image and goes through the source dialog. The activity probably opens that URI more than once: first to decode the preview, then to read the bytes for the upload. Every opening gets the same stream object. After the first consumer has read it to the end, the upload reads nothing, or only part of the data. That makes the test flaky or simply wrong.

I could reset or mark the stream, but that depends on how and whether consumers close it. It is cleaner to register a supplier with registerInputStreamSupplier that builds a new ByteArrayInputStream from png.toByteArray() on every call. Then each opening is independent and complete, no matter how many there are or in what order. I'll add a comment on why, so nobody switches it back. The rest of the test stays as it is. It should still confirm that both the preview and the uploaded payload come from the complete image.